The PostRepository contract has been revised: Pagination now lives in the ui.load package, and several parameters and return values became nullable. PostApiStub no longer matches it and fails to compile. Bring the stub back in line so the build, and anything using the stub, works again.

PostApiStub implements PostRepository, but it still imports Pagination from app.pagination while the interface now takes ui.load.Pagination, so the overrides no longer match. Three signatures are also out of step. getFilteredPostCollections now takes a nullable String as its first parameter. getPostCollectionWithPosts now returns Pair<PostCollection?, List<PostSummary>>. searchPostSummaries now takes a nullable SortOrder. A Kotlin override has to match parameter types exactly, so the two nullable parameters break compilation, while the old Pair<PostCollection, List<PostSummary>> return type is still a valid subtype because Pair is covariant.

I only need to change types here. The bodies stay as they are and keep throwing Exception. Some of the stub's parameter names, such as deviceId, offset and sortOrder, differ from the interface's new names. Kotlin allows that with a warning, so I leave the names alone for now, though aligning them is probably worth doing later. The other overrides in the stub still need a look against the new interface. Compilation is the real test here. A test should confirm that the stub still satisfies PostRepository and that its stubbed methods still throw.